In the reward-result branch of DispatchAdapter's dispatch switch, the payload is cast to HomeActivity but stored in a local called effectTrayActivity. Anyone reading the EARNED, SKIPPED and NOT_READY handling is led to think the code works on an effect-tray screen, when it works on the home screen's loading dialog, binding, ad container and strings. The local should carry a name that matches its real type, so the branch reads truthfully. This is a readability fix only, and no behaviour should change.

In the default branch of the outer switch, this.payload is cast to HomeActivity and kept in a local named effectTrayActivity. From then on, every use of that local is a HomeActivity member or a context call. It reads loadingDialog and dismisses it if it is present. It reads binding and hides adContainer, and it asks for the connectivity system service. When the network check passes, it builds an AlertBuilder, sets a loading message and passes the activity into AdCallbackRunnable and AdLoadRoutine. When the check fails, it shows a snackbar. In the SKIPPED and NOT_READY cases it loads string resources and posts a TaskRunnable with the activity after 400 ms. Nothing in the branch has anything to do with an effect tray. The name is simply wrong, and how it came to be chosen is unclear.

The trouble is purely one of understanding. A reader sees effectTrayActivity next to an explicit HomeActivity cast and has to work out which one to trust. Someone searching for effect-tray behaviour could land here and waste time, and someone reviewing the home screen's ad flow might skip this block entirely. That matters more than usual because the block is fairly dense. It dismisses a dialog, hides a view, checks connectivity, shows a spinner dialog with all three buttons hidden and then launches a coroutine on the IO dispatcher. The reader needs to be sure which screen owns all of that UI.

I'll rename the local to homeActivity, following the type. I could instead drop the local and cast this.payload at each use, but that repeats the cast about a dozen times and makes the lines longer. A broader clean-up of this branch is also possible, for example pulling the EARNED handling into its own method. That would widen the change past what the task asks and make review harder, so I'll limit this to the rename.

Every reference inside the branch has to change, and missing one would break compilation, so the compiler catches any I overlook. The uses are the loadingDialog and binding reads and the getSystemService call. The rest are the AlertBuilder constructor, the getString calls in all three cases, the AdCallbackRunnable and AdLoadRoutine arguments, the SnackbarUtils.make call and the two TaskRunnable constructions. The local is scoped to this default branch, so nothing outside it refers to the name. I should still check that no other local called homeActivity exists in the same enclosing scope, because a clash would either fail to compile or, in a nested scope, cause shadowing confusion. No other file depends on a local variable name.

The behaviour stays exactly the same. The cast, the result.toString() call and the switch cases are untouched. That includes the default that throws NoWhenBranchMatchedException, the 400L delays, the AdCallbackRunnable tag of 3 and the TaskRunnable tag of 25, and the existing comments stay accurate with the new name.

No new test is strictly needed for a rename, but any existing coverage should still pass unchanged. If I were to add tests, they would pin down the observable behaviour the rename must keep. For EARNED with a network, the ad container ends up GONE and an ad-loading dialog is shown. For EARNED without a network, the snackbar says "Error: Network NOT available". For SKIPPED and NOT_READY, their respective messages are posted after the delay.